The authorization request code 6031 is a bare number that is hard-coded across many screens, including the table operations fragment, the member and order tag fragments, the give, single-discount and login activities, and the bill detail fragment. Each file has to stay in step by hand, and comments warn that the numbers must match. I want one shared definition of this code so the start and result checks cannot drift apart.

At the moment, OperationTableFragment launches AuthorizeActivity with startActivityForResult(intent, 6031), and onActivityResult branches on requestCode == 6031. A comment beside the call says the two must match. The same pairing is repeated in GiveActivity, SingleDiscountActivity, LoginActivity, BillDetailFragment, MemberTagFragment and OrderTagFragment. If any one literal gets mistyped or changed, that screen silently drops the authorization result. I could add a private static final field in each class, but that still leaves separate copies that can diverge. The common package already holds shared helpers, so a single Constants holder there with AUTHORIZE_REQUEST_CODE lets every caller import the one value.

The value stays 6031, so nothing changes at runtime. Results that come back through hosting activities and fragments still compare equal. I replace both the launch and the check in each file and add the import. Other files may also use 6031, and I still need to search the whole project so none are missed. The "6031 must match" comments can stay for now, but they probably read better pointing at the constant. A test only needs to confirm that the constant equals 6031 and that an authorized result still triggers each screen's resume path.